Two remote data sources, for sessions and for fitness programs, each parse the HTTP-style date fallback with their own copy of a SimpleDateFormat pattern. That parsing should be done once, by the shared helper the network layer already offers, so the two cannot drift apart. Text that cannot be parsed should still give null.

Right now the date extension in SessionsRemoteDataSource first tries the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ssZ". On a ParseException it falls back to a nested try with "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US, and returns null if that fails too. FitnessProgramRemoteDataSource has the same nested fallback. I want both fallbacks to call com.walletconnect.toTimeStamp, which reads an HTTP date. Its contract differs: it returns 0 for text it cannot read instead of throwing. So I wrap the call with takeIf { it != 0L } to keep the null result callers get today. I also add a short comment about the 0 sentinel so nobody drops the guard later.

One edge case: a date that really parses to epoch 0 now becomes null. For HTTP dates that is probably acceptable. The first ISO attempt and its Locale.getDefault() stay as they are. Once the edit is done, the SimpleDateFormat and Locale imports in both files need a look, since they may be unused in the second file. A test should cover three cases: an RFC-style date gives the expected milliseconds, garbage gives null, and the ISO path still wins when the text matches it.